Several manager app tests fill in the login form by hand. Each one sets the user name and password fields and clicks the login button itself. Each copy is a little different, and ManagerMainActivityTest has its own private helper that hard-codes the user. I want one shared way for tests to log in on the screen, so a change to the form only needs fixing in one place.

Right now StartApp, PushTest and ManagerMainActivityTest each cast R.id.user_name and R.id.password to EditText, set the text, and call performClick on R.id.login_button. ManagerMainActivityTest wraps this in a private typeLogin(String password) that always types "manager". That helper works on its own activity field, so the other tests can't reuse it. I'll move the logic into AppTest, the common base class, as a protected static method. It takes the activity, the user and the password, so StartApp can pass the login from system properties, with an empty password as the default.

I'm taking the activity as a parameter rather than keeping an activity field in the base class. PushTest and StartApp build their activities locally, so a field wouldn't fit them. AppTest then needs imports for EditText and ManagerMainActivity, and StartApp and PushTest lose their EditText imports. What happens after the click doesn't change. Each caller still waits for its own condition: the orders or an error, the server token, or the pending list. The existing tests, including the wrong-password case, should still pass with exactly the same assertions.